Several classes each close streams quietly in their own way. LaunchPageUtil has a private helper, and AssetDrawableCache and VgDecoder write out inline try/catch blocks. Stream cleanup should go through one shared utility, so the behavior is consistent and the boilerplate is gone.

LaunchPageUtil has its own private closeQuietly(Closeable). It returns early on null and swallows any Exception from close(). The class uses it in the bitmap decode finally block, and again for the input stream and the FileOutputStream in the copy routine. AssetDrawableCache and VgDecoder repeat the same pattern inline. I want all three to call FileUtils.closeQuietly in com.ucweb.util. I still need to check that it accepts a Closeable, handles null and swallows exceptions as the private version does. This matters most for the copy routine, where either stream can probably still be null when the finally block runs. LaunchPageUtil then no longer needs its Closeable import or the helper.

The other two classes import FileUtils explicitly. LaunchPageUtil gets no new import here, so it probably already imports FileUtils or shares its package; I need to confirm that before relying on it. I am centralizing on the existing utility rather than keeping per-class helpers, so one place defines the swallow-on-close rule. A test should confirm that closeQuietly tolerates null and a close() that throws. It should also confirm that the decode Error in AssetDrawableCache is still rethrown after the stream is closed.